The plaza list item binding, and several sibling bindings such as the V2 plaza item, the recommend item and the family search item, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bind step needs the real ids that the layouts declare. It has to find each child, and when a view is absent it has to report the correct missing one. This matters because these item rows must build and render, and a failed bind should point at the right layout element.

The bind method in `RecyclerviewPlazaItemBinding` works through a labelled `missingId` block. For each child (apply, applyAddBtn, avatar, avatarDecorate, content, detailBtn, joinText, level, number, plusIconIv, title, value), it first stores an id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those ids comes from `R.ViewIds`. The layouts declare their ids under the `id` resource type, so the matching constants probably live in `R.id`. `R.ViewIds` is unclear. Either it does not resolve, or it holds values that do not match the inflated views. Either way the lookups cannot be trusted.

I will point every reference at `R.id` using the same names. I also considered adding a `ViewIds` holder that mirrors the ids. I am rejecting that because it would be a second list of every id to keep in step with the layouts, and nothing else in the binding needs it. `R.id` is already the single source. The pattern of setting `id` before each lookup stays as it is. It matters here because whatever follows the break probably uses `id` to name the first missing view, so that value has to be a real resource id.

Some parts need no change. `itemPanel` is the root cast to `ConstraintLayout`, not a child lookup, so there is no id to fix. The `level` view is handed to `ComponentFamilyLevelBinding.bind`, and that class's own lookups are its concern. I still need to check that it does not use the same pattern. The lookup order and the null checks stay unchanged, so which view gets reported as missing first also stays the same. The same fix applies to `RecyclerviewPlazaItemV2Binding` (including ivMadel, levelSpace and tvTag1–3), to `UniversalPlazaRecommendItemBinding` (value1–3, where value3 is a `RadiusTextView`), and to `ItemSearchFamilyBinding`. That last one passes the id inline as a second argument, so both places need the fix. I should search the project for any remaining `ViewIds` uses.

A test should inflate each affected layout and confirm that bind returns non-null fields for every child. It should also confirm that `itemPanel` is the same object as the root. Then it should bind a layout with one child removed, such as detailBtn, and check that the failure reports that view's id and no other.